We need Robolectric tests for the Settings screen: an account entered there should register, and the call button should change colour. Those tests have to open MainActivity's settings popup and pick a menu item, the same way the startup tests already do. Right now that menu-driving step lives only as a private helper inside the startup test class, so any new test class would have to copy it. The tests should share one way of choosing an item from the main settings menu.

At present StartTest has a private chooseMenuItem(int id). It calls host.click(R.id.main_settings), takes ShadowPopupMenu.getLatestPopupMenu(), and sends the item with the given id to the popup's OnMenuItemClickListener through shadowOf. Then it calls host.idle(). The settings-menu and the two exit-dialog tests use it. A new settings test class needs exactly this step, and it already holds an AppHost instance. Copying the helper would leave two copies that could drift apart when the menu changes.

AppHost already "plays Android's part around the app" and has click(int) and idle(). So I'll add a public chooseMenuItem(int id) to AppHost, with the same body, plus a short doc comment saying it targets MainActivity's settings button menu. AppHost then needs the PopupMenu and ShadowPopupMenu imports, and StartTest drops them along with its private copy. It probably already has the static shadowOf import, but that needs a check. I could build a general popup helper that takes the anchor view id, but every caller today uses R.id.main_settings, so a fixed anchor keeps the call sites simple.

There is one subtle point. AppHost.click already idles after performClick, so calling it from the new method idles once before the popup is read and once after the item is dispatched. The second idle also lets whatever the item starts (SettingsActivity, the exit dialog) settle before the test checks it. This matches the old helper. The three StartTest callers switch to host.chooseMenuItem and should pass unchanged. That proves the move kept the behaviour. The new settings tests then exercise the shared helper through openSettings().